The discount rule calculator for the "items + gift" promotion no longer fits the reworked basket and rule model. The logger, the rule item, the basket record and the allocation item now use different names and a different constructor. As a result the calculator fails to build, and the promotion cannot be computed. It should compile against the current model and keep its behaviour:
- reject invalid rules with the same log messages,
- match basket lines to rule items by index key or by item code,
- sort lines into paid, gift and gratis groups as before.

The calculator starts by validating the rule. A rule with a null or zero threshold or unit value, no rule items, or percentage discounting combined with compensation is rejected with a SEVERE or WARNING message, and the method returns false. These messages go through log.write, but the logger now offers the standard log(Level, String) form. Only the call changes. The levels and the Polish message texts stay exactly as they are.

Next it builds a map of rule items keyed either by ruleItem.getKey(), when the rule is by index, or by the item's name taken through ruleItem.getItem().getName(). The same comparison appears again in the grouping loop, where each basket record's ir.name is matched against the rule item. In the current model the record carries code, and the rule item reaches its code through getAmount().getCode(). I switch both places together, because the map keys and the later comparison must agree. If they don't, a record would match nothing, or match in one place and not the other. The accessor name getAmount on RuleItem is unclear for something that yields a code. I use it because it is what the model offers, but it still needs a look to confirm it returns the article and not a quantity object. The index branch through getKey() stays as it is.

The grouping switch uses a per-line gift flag. Kind 0 sends everything to commonPaid. Kind 1 takes only flagged lines into gift. Kind 2 sends unflagged lines to commonPaid and flagged ones to gratis. The record now exposes this flag as refundable instead of isGift, so I substitute it in both branches. I am assuming refundable carries the same meaning the old gift flag did, and that should be confirmed where records are populated. If the polarity were inverted, kinds 1 and 2 would silently swap paid and gift lines.

toAllocation builds a DiscountItem2 from a record. The old constructor took name, index, amount, value, limit and uuid. The new one takes code, id, quantity, unitNet, uuid and taxRate, in that order. Here uuid moves to fifth place, limit is no longer passed, and the tax rate is. Because these are positional arguments, I need to check the DiscountItem2 signature carefully, so that uuid and taxRate don't end up swapped. It is also worth checking whether anything downstream in this calculator still relied on the per-record limit. The related changes elsewhere in DiscountBatch, BasketItem and ItemDiscountCalculator, such as getTotalQuantity, getItems and the renamed fields, follow the same rename and probably need the same care with argument order.

A test should pin down four things:
- Each invalid-rule case returns false and logs at the expected level.
- By-index and by-code rules both pick up the right basket lines through the map and the loop.
- For kinds 0, 1 and 2, lines with and without the refundable flag land in commonPaid, gift or gratis exactly as the switch describes.
- Allocations produced by toAllocation carry the record's code, id, quantity, unit net price, uuid and tax rate in the right fields.